Playback position is kept on a trip to the background only because each player screen remembers to save it in onStop before stopping the player. Any screen that forgets resumes from the wrong point. Stopping the player should always keep the position reached, so a later reload plays on from there.

Today stopPlayer in the base activity cancels the pending reloadRunnable, resets the player view and releases exoPlayer. It does not save the position. Both the recordings and TV player subclasses call savePosition themselves in onStop, right before stopPlayer. The position has to be read before the manager lets go of the stream, so this order matters. A player error already calls savePosition before its retry. Leaving the save to each subclass's onStop is fragile, so I move savePosition into stopPlayer, after the callback is cancelled and before the view is reset and the player released.

With that in place, I drop the now duplicate savePosition calls from both onStop overrides. I move the TV screen's explanation onto its savePosition override, and I update the class doc to say stopPlayer saves first, as the error path does. A test should pin down that stopPlayer followed by loadStream resumes from the saved position. It should also check that savePosition runs while exoPlayer is still non-null.